The wallet record list task and several other async loaders set view visibility with bare numbers like 0 and 8. Readers have to remember what those values mean. Visibility should be expressed with the named Android constants, so the show/hide logic reads plainly and matches the rest of the code.

In WalletListTask's post-execute path, when pageType is 1 and the list is null or empty, recordList and drawnText get setVisibility(8) and incomeText gets setVisibility(0). Otherwise the three views get the opposite values. These are the integer values of View.GONE and View.VISIBLE. Behaviour is correct, but the meaning is hidden behind magic numbers. Several sibling tasks (image list, shop home, goods detail) carry comments explaining "8 is View.GONE". That shows how unreadable the literals are. I'll do the same sweep there.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of the literals. It's a pure rename of constants, so the compiled values are identical and the branch conditions on pageType and list size stay untouched. I'm not adding helpers or restructuring the branches; the goal is clarity without behavioural risk. There is nothing new to test. At most, existing behaviour checks should still pass: on an empty first page only incomeText shows, and otherwise the list and drawn text show.